The question-list methods in ChoiceQuestionContract describe their inputs as pagination (pageSize, examId, nextPager, pagerCount). The values the request needs are a grade, an organisation id, a subject id, a tag and an exam flag. The parameter names and doc comments should say what is really passed, so callers and implementers stop being misled.

Today the contract names the model's getQuestionList inputs pageSize, examId, subjectId, nextPager and pagerCount. Its doc comment says the ints are page size and page count and the String is a page cursor. The view callback and the presenter also take a nextPager that the view uses to match the list to the page it asked for. The problem is probably that the names were carried over from a paged file-list endpoint, while the question request is keyed by grade, orgId, subjectId, tag and isExam. Anyone wiring a caller by these names could put values in the wrong positions.

I am renaming the parameters and rewriting the two doc comments. I am not changing the types or their order: int, String, String, String, int plus the callback in the model, and a single String for the presenter and view. Java does not bind interface parameter names to implementations, so implementers still compile unchanged. Their own local names and every call site still need a look to confirm the argument order really is grade, orgId, subjectId, tag, isExam. Behaviour does not change. The useful check is that the view receives the same tag it requested, and that the request carries grade and isExam in the right slots.